In the journey list, rows that show shares recycle their views. When a recycled row belongs to a journey with no shares, it still shows the share list from the journey it displayed before. Tapping a share in a recycled row can also open the wrong share, or open more than one screen, because click handling from earlier journeys stays attached. Each row should show only its own journey's shares, and a tap should open only the share the user tapped.

In convert, the share RecyclerView (R.id.rv) is set up only when item.travelSharings is non-empty. When it is, the code builds a fresh JourneyShareAdapter and sets the layout manager. It then calls addOnItemTouchListener with a new OnItemClickListener whose closure captures the current item. A RecyclerView keeps every touch listener added to it. So each rebind of a recycled view piles up another listener, and the older ones still hold earlier journeys and index their travelSharings. A single tap can then fire several listeners, each opening ShareWebActivity for a different journey, or hit an index that does not match. When the list is empty, nothing touches the view, so the previous adapter and its data stay visible.

I'll remember the listener on the view itself with setTag(R.id.rv, ...). On the next bind I remove that one before adding the new one. Reusing the view id as the tag key avoids defining a new resource. The first time through, getTag returns null, so removeOnItemTouchListener gets null. That probably does nothing, but I should check it doesn't throw. I considered attaching the listener to the adapter through setOnItemClickListener, but I'm keeping the existing touch-listener form. For the empty case, I clear the adapter with setAdapter(null). The stale listener stays in place, but with no items it has nothing to hit. A test should bind a journey with shares and then one without to the same holder, and check that the list is empty. It should also bind two journeys with shares in turn and check that a tap opens exactly one screen, for the current journey.